Several Compose preview and content lambdas, DetailsSuccessAltPreview among them, check remembered slots against `b2.k.a` typed as `x0_2`. That sentinel is opaque and ties each preview to an unclear internal type. The check should compare against Compose's own public empty-slot marker, so the remember logic is readable and depends only on the runtime API.

Today DetailsSuccessAltPreview reads a slot with `rememberedValue()` and compares it by identity against `b2.k.a`, a value typed as `app.coroutine.tasks.x0_2`. When they match, it builds a `PracticePageDependencyProvider(23)` and stores it. Otherwise the stored instance is reused. The marker is meant to be the composer's empty value, but its name says nothing about that. I will switch to `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as `Object`, since that is what the comparison against `rememberedValue()` needs. That also lets the `x0_2` import go. The identity check and slot order stay the same, so when callbacks get built does not change.

The same replacement goes into the sibling previews and content lambdas. I'll also update the comments that name `b2.k.a` so they describe the real marker. Whether anything else still refers to `x0_2` or `b2.k.a` needs a look. A test should pin down that the callback is built on first composition and reused on recomposition.